Many request helpers in RoomRequests call API service methods whose names describe a different operation from the one they actually perform. unfollowRoom goes through unlockRoom, followRoom through lockRoom, stopMusic through muteRoom, getBlackList through getRoomUserPage, and refuseMicrophoneInvite through exitRoom. Anyone reading or debugging a call is misled about which endpoint is hit, and misuse is easy. Each service method used by these helpers should be named for the endpoint it serves, matching the helper that calls it. Requests on the wire, including URLs, parameters and response types, must stay exactly as they are.

Each helper in RoomRequests follows the same pattern. It builds a URL with ImageUrlUtils.getApiUrl from an endpoint key, passes it to an ApiService method, and then chains ResponseTransformer, the main-thread observeOn and the subscriber. The endpoint key carries the real meaning, for example "voice_unfollow", "voice_music_stop" or "revoke_clean_microphone_name". The service method names have drifted from those keys. Some of the pairings are badly misleading: unfollowRoom calls unlockRoom, followRoom calls lockRoom, revokeCleanMicrophoneName calls closeRoom, and clearRoomSend calls applyMicrophone. A reader who trusts the service name would assume something destructive or unrelated is being sent.

The mismatch has no runtime effect. The service methods take the target through @Url, so Retrofit never derives a path from the method name. The request is fully determined by the URL argument, the @Field or @Query annotations and the HTTP verb. That means I can rename the service methods to match their callers without changing behaviour, as long as I leave each signature alone: the annotations, parameter order, parameter names in the annotations, and the generic return type. For randomInvitation, receiveContract, getRedTime, unfollowRoom, stopMusic, getRoomBlackList, endMicrophoneTime and setRankState, the interface methods keep exactly the same annotations and types, and only the identifier changes.

I considered a different approach: keep the service names and add comments to the helpers, or rename the helpers to match the service names. Comments rot, and the helpers are the public surface the rest of the app already uses. Renaming them would spread churn across every caller. The service interface is the internal detail, so it is the right side to change. I name most methods after their helpers. Where two helpers hit the same endpoint with different parameters, I keep distinct names: banMessage and banRoomMessage both go to "voice_message_ban", and unbanMessage and unbanMessageByIds both go to "voice_message_unban". That preserves the separate signatures.

The main risk is other code. If any other class calls one of the old names, such as lockRoom, muteRoom, getVersion, uploadPhoto or startAction, a rename breaks that caller. Worse, the caller may really need a method for a different endpoint that happened to share this declaration. I need to search the whole project for every old name before renaming. Where an old method is shared with an unrelated caller, I should add a new declaration with the same signature instead of renaming, so that caller is untouched. I also need to check that no new name collides with an existing ApiService method of the same parameter types. Java would reject such a duplicate, and an overload with different types would compile but make the interface confusing.

The rest of the work is the matching edits in ApiService, one per helper touched here. Nothing in the chains changes: ResponseTransformer, AndroidSchedulers.mainThread(), the empty-string message_extern arguments in startMicrophoneTime, endMicrophoneTime, stopMusic and updateMicrophoneDisplayStatus, and the multipart bodies in uploadMicrophonePic and sendRoomMessage all stay as they are.

A test should confirm that the requests are unchanged. Against a mock server, I would invoke a representative set of helpers and assert the HTTP method, URL, form fields or query parameters, and multipart parts. Good candidates are followRoom, unfollowRoom, getBlackList, getBanList, receiveContract, sendRoomMessage and startMicrophoneTime. At minimum, the project must compile with no remaining references to the old names.